When someone logs in with an account that was signed up but never confirmed, the app shows the not-confirmed dialog. Tapping OK should open the verification-code step so the user can enter the mailed code, confirm the account and log in. Today that path does not work.

Each create-account route builds its content with a `CreateAccountViewModel` from `hiltViewModel(first)`. Here `first` is the back-stack entry for "createAccountEmail", looked up with `navController.getBackStackEntry`. This lets every sign-up step share one view model scoped to the first step. The log-in form's not-confirmed dialog, though, navigates straight to the code step. "createAccountEmail" is then not on the stack, and `getBackStackEntry` throws instead of returning an entry.

The fix I want is a fallback: when the email step is missing, scope the view model to the route's own entry. Wrapping the lookup in `runCatching` and defaulting to `entry` keeps the normal sign-up flow unchanged. I prefer this over checking the back stack by hand. A side effect is that the code step opened from log-in gets a fresh view model. It probably needs the email carried some other way, which I still need to check. I'll update the KDoc to describe the fallback. A Robolectric test should cover the whole path. It creates an account that is signed up but unconfirmed, logs in to get the dialog, taps OK, enters the mailed code and continues, then checks that the account ends up signed in.